The adapter that hosts user rows, collage media items, dietary rows and ElteRex rows is now app.ui.adapter.MultiTypeAdapter. The shared click listener still treats its owner as shared.MultiTypeAdapter, so these taps probably fail at the cast or reach the wrong adapter's state. Taps on each of these row types should reach the adapter that actually hosts them. A tap on a collage item that has no media should report the ids of the checked items, matching what the checkbox handler reports. Without this, selection and item actions in the collage list cannot be trusted.

In MultiClickListener, cases 10, 13, 15 and 22 all cast `owner` to shared.MultiTypeAdapter. Case 13 also calls shared.MultiTypeAdapter.getLabel to build the label it passes to `adapterListener.onItemAction`. The checked-change handler is moving away from MediaAdapter and toward app.ui.adapter.MultiTypeAdapter, which will hold the items, their `isSelected` flags, `joinMediaIds`, and a `getLabel` that returns those joined ids. So the owner these cases receive is probably that class. The cast to the shared type then either throws or reads state from a different adapter. That would leave click labels out of step with what the checkboxes report.

I could keep the shared class and have it delegate, but then selection state would live in two places. I'd rather point every case at the one adapter that owns `items` and `isSelected`. I'm writing the fully qualified name at each cast. Another class with the simple name MultiTypeAdapter is probably in scope, as it is in CheckedChangeHandler, which imports app.adapter.MultiTypeAdapter. Cases 15 and 22 still assign to a BaseAdapter2 variable, so only the cast target changes there. In case 13, the label call must move too, or it will still reach the old helper.

For edge cases, with nothing checked `joinMediaIds` yields an empty string, and the listener should still get that rather than null. `clearSelection` has to reset every flag so a later label is empty. A recycled media row must show its own item's check state, which the bind change covers. Tests should confirm that each of the four cases dispatches without a ClassCastException. They should also confirm that tapping a collage item without media reports the comma-joined `remoteId`s of the checked items in list order, and an empty label after `clearSelection`.